The Bluetooth command codes are spread across several enums with different names: BleCommand, BluetoothCommand, CommandId, ParamCommand and ParamId. They describe the same command words. Callers can't tell which to use, and the copies can drift apart. I want one shared command enum used everywhere so every screen sends and matches the same codes.

Right now the appointment charge config activity imports BleCommand and builds the charge-operate packet from BleCommand.CMD_000F_CHARGE_OPERATE.code. The OTA fragment uses BluetoothCommand, the device param activity uses CommandId, and the DeviceParam entity uses ParamId. They all name the same frame command words, such as 0x000F for charge operate. The only reason they differ is naming. One unified enum, DeviceCommand, carries a Short id, a "0x"-prefixed code string and a description, so one definition covers every call site.

In this file the only needed edits are the import and the single reference in the charge-operate call through CommandCodec.buildPacket. The rest of the file stays as it is. One file keeps its old name through an import alias to ParamCommand, which is a lower-risk step than a wider rename. I still need to check every other user of the old enums, including reply matching on res.cmd against code. A test should confirm that CMD_000F_CHARGE_OPERATE still yields the same code as before.